The SDK's ticket screens (QR ticket detail, purchase history, and the ticket fragment with its tabs) are being split into smaller reusable layouts: a header toolbar, a close button, empty and no-login states, a loading state, QR detail header and body, and several item and toolbar views. The app's data binding mapper doesn't know about any of these layouts. Inflating a screen that includes them would fail because no binding can be created for the included parts. Every new SDK layout needs to resolve to its binding class, both by layout id and by tag, so these screens open without crashing.

Right now the mapper assigns an int constant to each data-bound layout, with the SDK entries ending at LAYOUT_EDSDKFRAGMENTEVENTSELECTIONPRESALE = 127. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException, and an unknown layout falls through to return null. A separate sKeys map goes the other way, from tag string to R.layout id, for tag-based lookup.

The need comes from the fragment bindings. EdsdkFragmentQrTicketDetailBindingImpl now declares sIncludes for edsdk_loading_state, edsdk_layout_header_toolbar, edsdk_content_header_qr_code_detail and edsdk_content_qr_code_detail. It casts those slots to EdsdkLayoutHeaderToolbarBinding and the related binding types, and passes them to setContainedBinding. EdsdkFragmentPurchaseHistoryBindingImpl includes the two empty-state layouts and the loading state. EdsdkFragmentTicketBindingImpl includes edsdk_layout_purchase_tab and edsdk_layout_button_close. When mapBindings meets an include, the child binding is built through the mapper. If the mapper has no entry for that layout, the child comes back null, and invalidateAll on layoutHeader or layoutLoading would fail. So every included layout must be registered here.

I'm registering the whole set of new SDK layouts, not only the ones these three fragments include. The list also covers edsdk_item_contact_info, edsdk_item_qr_code_generation, edsdk_item_qr_ticket_bundle, edsdk_item_seattype_history, edsdk_item_purchase_history_loading, edsdk_content_qrticket_detail_form, edsdk_content_recyclerview_ticket, edsdk_toolbar_setting_layout, edsdk_view_badge_tab, both smart ticket info views, and edsdk_view_white_toolbar_layout. Those are probably inflated by adapters or nested includes elsewhere in the SDK. Adding them all at once keeps the mapper consistent with the binding classes the SDK ships. I'm following the existing pattern exactly rather than inventing a different lookup. The rest of the file is one flat switch plus two maps, and a new scheme would just add a second path to keep in sync.

The new constants continue sequentially from 128 through 148, so none collides with an existing case in the switch. The tag strings have to match the "_0" form that mapBindings writes for single-root layouts, with the layout name spelled exactly as the resource. edsdk_content_qrticket_detail_form and edsdk_item_seattype_history have unusual joined words, and their class names, EdsdkContentQrticketDetailFormBindingImpl and EdsdkItemSeattypeHistoryBindingImpl, follow that same spelling. The SparseIntArray is still constructed with 127. That value is only an initial capacity, and the array grows as entries are put, so leaving it doesn't lose lookups.

Each of the twenty-one layouts needs three things to line up: the constant in INTERNAL_LAYOUT_ID_LOOKUP, the case in getDataBinder, and the entry in sKeys. Missing any one of them gives either a null binding or a failing tag lookup. Each referenced BindingImpl class must exist in jp.symetix.sdk.databinding with a constructor taking a component and a view. The fragment binding classes must also expose the fields they reference, such as layoutQrHeader and layoutNoLogin. That part still needs a look in the abstract binding classes. Any other generated mapper, such as the SDK module's own, probably needs the same entries, and I should check that.

A test should inflate each of the three fragments and assert that every contained binding is non-null and of the expected type. It should then call invalidateAll and executePendingBindings without error. For the mapper itself, a test should confirm that getLayoutId returns the right R.layout id for each of the twenty-one tags. It should also check that getDataBinder throws IllegalArgumentException, with the layout name in the message, when a view carries a mismatched tag.